API-level checks in the Html50118 activity and the max-texture-size views use bare numbers such as 7, 11 and 14. Readers have to know which Android release each number means. The checks should say which release they refer to, so they are easier to read and review, without changing behaviour.

In Html50118 the WebView setup turns on the plugin state only when Build.VERSION.SDK_INT is greater than 7. The shouldInterceptRequest override in the client is marked @TargetApi(11). MaxTextureSizeView and MaxTextureSizeLinearLayout carry @TargetApi(14) and gate on SDK_INT >= 14 before they read the maximum bitmap size from a hardware-accelerated canvas. None of this is wrong. The numbers are just opaque. Build.VERSION_CODES has a named constant for each level, so I can swap them one for one: ECLAIR_MR1 for 7, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14.

The comparison operators must stay exactly as they are, strict ">" in the plugin check and ">=" in the texture checks, so the gates behave the same. The constants are compile-time ints, so the annotations still compile. I'll sweep the rest of the project for other bare SDK numbers worth converting. A test only has to confirm the behaviour is unchanged, for example by checking that each constant equals the literal it replaces.